The panel screen no longer builds because the way it fetches the chat-server and user services does not match how those services expose their shared instances. It needs to compile again and keep adding token, company name and chat-server id to the panel URL.

Right now the fragment reads the current chat server's company name, the user token and the chat-server id through `ChatServerService.instance` and `UserService.instance`. Those property-style lookups probably no longer resolve, because both services appear to offer a static `getInstance()` accessor instead. Other callers in the project, such as the app initializer and the message settings screen, already use `UserService.getInstance()`. The fix is to switch these three lookups to `getInstance()`. I am not adding a Kotlin extension or wrapper that would keep an `instance` property alive, because that would be a second way to reach the same singleton.

I keep the null-safe chain and the fallbacks exactly as they are. Company name and token still fall back to an empty string, and `chatServerId` still falls back to -1 when there is no current chat server. This matters because `getInstance()` may return a platform type, and the fallbacks guard that path. The URL assembly after these lookups does not change. A test should check that the URL carries token, companyName and chatServerId in that order, and that it gets empty strings and -1 when there is no user or server. Other screens that use the old accessor probably need the same change and still need a look.